The site-reports job test covers only half the flow. A report made from the project's template can be filled, given a photo and a ticket, saved as a draft and pushed to the server. Nothing checks the next step: reopening that report and submitting it. Submission is the point of a site report, so a break there would go unnoticed. The wanted outcome is that reopening the saved report in the viewer, pressing submit and confirming leaves the server holding that same report with status "submitted". The existing draft, ticket and photo checks must keep holding.

Today the test seeds a signed-in project and a template with one text field, then creates a report named "Monday" and opens it in `ProjectReportViewerActivity`. It fills the field, saves it as a draft and waits until the server holds the report, its ticket link and its image. It stops there. The intent that opened the viewer is taken straight from `nextStartedActivity` and passed inline into `buildActivity`, so nothing can open the same report a second time. I keep that intent in a local so I can build a second viewer from it after the draft has been pushed. That is the closest thing to a user tapping the report again in the list, and it avoids walking the list UI a second time.

To reach the submit path, two pieces of the seed need a second look. The project is set with `site_reports_edit_mode = 1`. That probably means only the author may edit a report. The in-memory server answers report records without an author id, so after the push the reopened report probably would not count as the user's own. In that case the submit button would stay hidden. I switch the edit mode to 2, which I take to allow editing any report, and leave a short comment saying why. That seems better than teaching the fake server to invent author ids just for this one test.

The seeded tickets currently have server ids "9t0" and "9t1". Those are not numeric, and the submit or push code probably treats ticket ids as numbers when it links a ticket to a report. I give them ids "500" and "501" and keep the uuids "t0" and "t1", because the `SignedInProject` seed refers to those uuids. If the production side also needs a fix to submit a pushed draft, that lives in other files. I still need to look at how the viewer decides the submit button is visible and what it sends when the report is submitted.

The submit interaction itself works like this. I wait until `pspdf__submit_button` is visible on the second viewer, then click it. Submission asks for confirmation through a MaterialDialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click its positive action button. That means adding imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`. Going through the real dialog matters. If the test called the submit handler directly, it would not catch a wiring fault between the button and the confirmation.

The assertion finds the server record whose `id` matches the draft's `held` record and checks that its status attribute is "submitted". Matching by id, not by title, makes sure the submit updated the existing report, not some other one. A duplicate would not make this `single` fail, because it would carry its own id. I give this `waitFor` a longer timeout of 30, because submission goes through the sync queue after the dialog closes and takes more round trips than the draft push.

Finally, the test name gains "ThenSubmitted" and the class doc gets a clause saying the reopened report is submitted, so the Job 16 description matches what is checked. The earlier draft, ticket and image assertions stay as they are. They must still pass before the submit step starts, which keeps the order clear if something regresses.